The daily-limit history screen no longer builds against the current adapter code. Its name and data adapters now take a mutable list in `setList`, but the fragment still hands them the snapshot `shot` and the results of `getTabList(0)` / `getTabOldList(0)` as they are. The screen should compile again and show exactly what it shows today. The sibling fragments that feed lists to these adapters need the same fix.

The fragment fills two RecyclerView adapters, `optionalDataNameAdapter` and `dailyDataRvAdapter`. It does this once from `shot` during setup, then again when the tab switches, using either `getTabList(0)` or `getTabOldList(0)`. Both adapters get the same list so row i in each describes the same stock. The adapters' `setList` probably takes a `MutableList` now. The values passed are probably typed as read-only `List`, so the calls no longer type-check. Other fragments hit the same mismatch with `setList`, `setFollowList` and a pager adapter constructor. They take the same fix, so it is a cross-project migration.

I could change the return types of `getTabList`/`getTabOldList`, or cast to `MutableList`. A cast does not fail when the list is really read-only, but a later in-place change to it fails at runtime, and changing the helpers touches more callers. Calling `toMutableList()` at each call site is the smallest fix and always works. It does change one thing: each adapter now gets its own copy rather than a shared reference. Both copies start in the same order, so rows still match when set. But if an adapter or the fragment later mutates or sorts one in place, the copies could drift apart, and that still needs a look. A test should check that after setup and after each tab switch, both adapters hold the same items in the same order as the source list.